ZhuYuanFragment's handler switches on raw numbers: 52 to refetch the inpatient state after an added inspection and 137 for the inpatient data result. Readers cannot tell what these codes mean, and they can silently drift from the values the controllers send. The handler should match on the project's shared, named message codes.

Right now the handler in ZhuYuanFragment compares msg.what against the literals 52 and 137. On 52 it calls getStateController.getZyysState with the patient's HZID. On 137 it resets the counters and then rebuilds the schedules. The only way to know what either number means is to find the sender. Several sibling fragments, including ZhuYuanFragmentNew, NihssFragment_ZY, the message, video and vital-sign pages, also compare msg.what against raw literals such as 137 instead of HandlerCode names such as GET_PATIENT_ZHUYUAN_SUCCESS, and they should move to those names together with this file.

I'll import com.dormera.emr.lstd_public.config.HandlerCode and swap the literals for HandlerCode.ADDTGJC_SUCCESS and HandlerCode.GET_PATIENT_ZHUYUAN_SUCCESS. Java case labels need compile-time constants, so I still need to check that these are static final ints equal to 52 and 137. Otherwise the compile fails or the wrong case fires. The bodies of both cases stay as they are. Nothing changes at runtime, so a test only needs to show that messages with those codes still trigger the refetch and the schedule rebuild.